Lookups in the unnotified-count table still cast their results to Long, even though the table is now typed. The casts are noise and no longer needed. They should go wherever a typed map is read, so the code reads cleanly and compiles without redundant-cast warnings.

In addUnnotified and removeUnnotified, each call to unnotifiedTable.get(obj) is cast to Long. That only makes sense for a raw map. The added lines assign the get result to Long with no cast, so unnotifiedTable must already be declared with Long values. The cast is redundant and the compiler probably flags it. Behaviour stays the same: a missing key still gives null, and both methods still check for null before calling longValue. The synchronized block and the early return on a null obj stay as they are.

The same cleanup belongs in KeepAliveProcess2, where m_adapters.get(adapter) is cast to Long. The iterator there is still raw and still cast to IKeepAliveAdapter, so that loop needs a separate look. I am not switching to autoboxing or replacing new Long. That would be a wider change, and here I only want to drop the casts. No new test is needed. The existing behaviour of incrementing and decrementing the counts should simply still pass.